The camera tests take shortcuts instead of acting like a user. The shutter is fired by a plain click, and burst mode is switched on through a stored preference. They also never check that focus returns to the centre after a tap-to-focus times out. The tests should press and release the shutter as a real touch, enable burst through the settings menu, and confirm the focus re-centres.

Right now the single-shot capture test calls CameraHost.click on the shutter. A click skips the press-hold-release sequence a finger produces, so the tests cannot tell a short tap from a held press. That difference is what burst depends on. I'll drive the shutter with a timed touch: 60 ms for a single photo, and a longer hold in the burst test. The burst test should also open the menu and pick the entries from the settings list. To share that, menuList stops being private to this class and becomes static.

The focus-indicator test checks only that the indicator is visible and then goes invisible after about 3 seconds. I'll add a check that the camera's first focus area is centred again. Focus areas use coordinates whose centre is 0, so centerX() should be 0, within 1. This assumes the device reports focus areas, which probably holds on the test host.